The tell-story page still builds its recorder and its on-screen timer from older helper classes, while the record page already uses the shared recorder in the common package and is moving to the shared chronometer controller. The tell-story page should use the same recorder and timer as the record page, so that recording, pausing, resuming and timing behave the same on both pages and only one implementation needs upkeep.

Today TellStoryActivity imports AudioPlayer and ChronoTimer from com.ke.tellthebaby.helper, keeps them in the audioPlayer and playbackTimer fields, and creates both in its setup code just before loadStory runs. The record page imports AudioPlayer from com.ke.tellthebaby.common and is dropping common.ChronoTimer for ChronometerController in the request package. So the two pages drive different recorder and timer classes, and the helper copies are probably on their way out. Rather than keep the helper classes alive or write a third timer wrapper, I point TellStoryActivity at common.AudioPlayer and request.ChronometerController, keep the field names unchanged, and build them the same way, with a no-argument controller and an AudioPlayer given the activity.

The button listeners for this page (record, finish, once more) reach into the activity and call audioPlayer.play, pause and stop, and playbackTimer.start, pause and reset with the activity's timer view, so I still need to check that the common recorder and the controller really offer those methods with those arguments. Any other use of the helper classes in the project also needs a look. A test should pin down that starting, pausing, resuming, finishing and "once more" keep the timer running, paused or reset in step with the recording state.